The phone-binding dialog appears the first time it is requested, but after the user closes it, asking to bind a phone again shows nothing. Users should be able to reopen the binding screen as often as needed, since otherwise they cannot bind after closing it once.

NBBindPhone builds mBindPhoneDialog lazily. The first time through, it measures the display via DisplayMetrics, sizes the dialog and calls show(). On later calls, the else branch only calls setContentView with the new bindPhoneView. The existing comment says later calls don't call show() again. That was fine while the dialog stayed on screen. But closing it probably dismisses it, so the reused instance stays hidden even though it gets fresh content, and the web page load still runs into an invisible view.

I'll keep the single cached dialog and its one-time sizing rather than rebuilding it on every call. The fix is to call show() in the else branch as well, and to update the comment to say the dialog is shown again. If the dialog is somehow still visible, calling show() again should be harmless. The close path elsewhere still needs a look to confirm it dismisses the dialog rather than destroying something we reuse. A test should open the dialog, close it, request it again and check that it is showing with the new content.